The shared UI test helpers fall short for the new sticker, eraser and free-grid tests. When a test taps two list items in a row, the second tap comes at the same instant as the first, which no person does, so the app may not respond to it. A camera-only test also has no way to set up the device's media store without also pretending a gallery picture was picked.

Right now tapItem only drains the main looper before scrolling to the position, so under Robolectric's paused clock no time passes between taps. The sticker tests tap a category and then a sticker back to back. If the app ignores a tap that comes too soon after the last one, which seems likely for these adapters but still needs a look, the second tap would do nothing. The simplest fix is to advance the main looper's clock by one second before each tap, with idleFor, the way a person spaces taps out. I would rather do this than reset the clock or change app code, because it keeps the helper faithful to real use. The fixed second costs nothing since time is simulated.

galleryHolding does two things: it registers the Gallery provider under the "media" authority and sets the single picture path. The camera flow still needs that provider, because the host's own media store refuses the DATA column the editors register. It does not need a picked file, though. So I am splitting the registration out into a mediaStore helper that galleryHolding calls. Tests should pin down that a sticker is actually added after the category tap, and that the camera flow adds a picture with only the store set up.